The download progress notifications (waiting, downloading with percentage, paused, unzipping) and the game-update notification do not show their title and status text properly. The title, status line and tap action are stored on the notification, but the notification itself is probably not built into anything the system can display, so users see blank or broken entries instead of the game name and progress. The notifications should show the game name, the current status text and percentage, and open the right screen when tapped, as they are meant to. The same fix is needed wherever this shared notification setup is used.

Every place that updates a download notification goes through a public static helper, setLatestEventInfo(Notification, Context, title, text, PendingIntent). It is used for the paused state, progress updates, the waiting and downloading states, unzipping, and, outside this class, by GameUpdateNotifier. Its comment says the framework method is gone from the SDK. All it does is put the title into notification.extras under EXTRA_TITLE, the text under EXTRA_TEXT, and assign contentIntent. It never builds a content view and ignores the Context. For a Notification built by hand rather than through Notification.Builder, extras alone are probably not turned into a visible layout on the platform versions this app runs on. So the status text, and maybe the whole notification, is probably missing.

The framework's Notification.setLatestEventInfo(Context, title, text, PendingIntent) builds the standard content view from exactly these arguments and sets contentIntent. The project seems to still compile against an SDK that has this method, so I plan to call it directly on the notification object at each site and delete the helper. I considered keeping the helper and making it build a RemoteViews by hand. That would copy framework layout logic and could still look wrong across versions. Moving these notifications to Notification.Builder is the cleaner long-term fix, but it is a bigger change to how they are created. I still need to check that the compile target really exposes the method, since the helper's comment claims it does not.

Because the helper is public and GameUpdateNotifier calls it, that call must switch to notification.setLatestEventInfo with the same title, content and pendingIntent. Otherwise the build breaks once the helper is gone. I should also search the rest of the project for other callers of NotificationDownloadListener.setLatestEventInfo before deleting it. The arguments at each site stay the same: buildContentIntent(item) for pause and progress, and PendingIntent.getActivity with FLAG_UPDATE_CURRENT for waiting and unzipping. notificationManager.notify(item.getKind(), notification) follows each call, so only how the content is applied changes.

A test should post a notification for each handled state and check three things: contentView is not null, it carries the game name and the matching status string (including the percentage for the downloading states), and contentIntent is the intent passed in. The same check should cover the game-update notification.